Many activities and one fragment turn the reply from the common API endpoint into beans the same way. Each builds a fresh Gson, wraps fromJson in try/catch for JsonSyntaxException, and falls back to null. Reply parsing should be consistent in one place so callers stay short and can't drift apart.

Right now CompanyNotExistActivity posts paramMap through OkHttpClientUtils.postKeyValuePair. It then runs new Gson().fromJson on the string to get a RegisterSuccessBean, sets the bean to null on JsonSyntaxException, and sends it to mHandler with what = 3. The same try/catch shows up almost word for word in CompanyInfoErrorActivity, CompanyRepeatActivity, AirportRepeatActivity, AirportInfoErrorActivity, AircraftTypeNotExistActivity and FragmentWoDe. Some of those also parse CompanyDetailsDataBean or SearchCompanyResultBean.

I'll add a generic parseReply(json, Class) to OkHttpClientUtils. The network helper already lives there, so keeping request and parse side by side seems natural. A shared Gson subclass or a base activity would also work, but a fragment is among the callers, so a static helper fits better. The helper must keep today's rule: malformed JSON returns null rather than throwing. The worker threads branch on null to pick the what = 2/1 and 10/9 codes, and handlers probably null-check in the what = 3 cases too. I should check how it handles a null input string, since fromJson(null) gives null today. With Gson gone from this file, its imports can go. A test should pin down valid, malformed and null input, returning a typed bean or null.